In `Main$frame`, several cases of the `apply1`, `apply2` and `apply4` dispatch switches copy `this.mainForm` into a throwaway local just before a single call. This happens for the form-environment lookup, bind check and add, the global-variable add, `dispatchEvent` and `dispatchGenericEvent`. Each local has its own name, while neighbouring cases such as `androidLogForm` and `addToComponents` call `this.mainForm` directly. The mix makes the switches harder to read and review. I want every case to reach the form the same way, with behaviour, return values and `WrongType` reporting unchanged.

Each of these `apply` methods switches on `moduleMethod.selector` and forwards to the `Main` instance held in `this.mainForm`. Most cases call `this.mainForm` directly. A handful first copy it into a local with a one-off name: `formToSearch` and `formToCheck` in the one-argument path, `formToExtend`, `formToSearch` and `formWithGlobals` in the two-argument path, and `dispatchingForm` and `genericDispatchingForm` in the four-argument path. The local is read once, inside the `try`, and never again.

None of these copies does anything. The local is taken immediately before the `try`, with nothing between the copy and its single use that could change `this.mainForm`. There is no null check, no narrowing cast and no second read. The only effect is a different name for the same object in each case, which makes the reader wonder whether the local is meant to hold something else. The switch cases also look inconsistent next to the direct-call ones.

I will remove each local and call `this.mainForm` at the single use site. The other option would be to hoist one shared local above the switch. That would mean reading the field even for selectors that never touch the form, and it would still leave the existing direct-call cases inconsistent. Inlining at the call site matches what the rest of the file already does.

The edge cases are about the `try` structure. Each `try` wraps the casts of `arg1` (to `Symbol` or `Component`) and the other arguments, and its `catch (ClassCastException e)` rethrows `WrongType` with a method name and argument index. Moving the field read inside the `try` does not change which exceptions are caught, because reading a field cannot throw `ClassCastException`. If `this.mainForm` were null, the old code would fail at the call site inside the `try` too, since the local was never dereferenced earlier. So the failure mode stays a `NullPointerException` at the same call, which those catch clauses do not catch. In the `dispatchGenericEvent` case the boolean handling of `notAlreadyHandled` sits between the casts, and I will leave it untouched.

Nothing else should need to change. These locals are private to their cases, so no other code can depend on them. Case-scoped locals in a `switch` share one scope. Since `formToSearch` is declared only in case 4 of each method, removing names can only ease any shadowing concerns, never introduce a clash.

A test should check that each affected selector behaves as before through the public `apply1`, `apply2` and `apply4` entry points. Lookup must return the bound value, with and without the default argument. The bound check must return `Boolean.TRUE` or `Boolean.FALSE`. The two add calls must return `Values.empty`, and both dispatch paths must call the form. Passing a non-`Symbol` or non-`Component` first argument must still raise `WrongType` with the same method name and argument index as now.